MyFeedViewModel still takes and exposes the old StorageUtils storage helper, while the topics code around it now reads the user id from the preferences repository. The feed's view model should depend on that same repository so the feed and topics screens share one source.

Right now MyFeedViewModel imports storage.StorageUtils, keeps it in the public field storageUtils and receives it through a constructor parameter of the same name. The topics side has already moved to app.core2.UserPreferencesRepository. TopicsViewModel and its factory now take that type, and TopicsRefreshCoroutine, which reaches into owner.storageUtils, is switching from getUserId() to uuidFlow(). With the old type in place, that call would no longer compile against MyFeedViewModel, so the field type has to follow.

I'm changing only the type of the import, the field and the constructor parameter, and leaving the name storageUtils as it is. Renaming it would touch every caller, including TopicsRefreshCoroutine, for no gain in behaviour. The parameter order stays the same, which matters because whatever builds this view model probably fills arguments by position. That builder, probably its factory, still needs a look so it supplies a UserPreferencesRepository. A test should check that the refresh reads the user id through uuidFlow and, when it is null, clears isLoading and leaves the topics untouched.